The scanner's code still uses names left from a power-meter app, and they no longer describe what they hold. In the device record, `vol_hz` holds the "RSSI = n" text and `pf_watt` holds the raw iBeacon record bytes as a string. The main-thread handler is called `mHandler_vibrator`, but it does no vibrating. The list adapter's backing list is called `web`. Anyone reading the scan callback, the CSV import/export or the list rendering is misled. These should get names that say what each one is, and behaviour, the screen and the CSV format should stay exactly as they are.

Today the BLE scan callback builds the text "RSSI = %d" from the signal strength and stores it in `MeterWrapper.vol_hz`. It does this both for a device already in `mw_ArrayList` and for a new `MeterWrapper`. For a new device it also puts `ibeacon_buf` into `pf_watt`, then passes the instance to `mHandler_vibrator` as `MESSAGE_READ`. The handler runs on the main thread, adds the entry to the list, notifies the adapter and stamps the time. The TCP sender posts `MESSAGE_TCP` to the same handler, and on success and in both exception paths it posts `MESSAGE_PROGRESS_DIALOG_CLOSE`. The CSV loader reads column 3 into `vol_hz`. The exporter writes `vol_hz` as the fourth entry. `CustomList.getView` shows `item.vol_hz` in `textView1`.

The cause is only naming. None of these names has anything to do with voltage, frequency, power factor, watts or vibration. A reader who sees `vol_hz` go into a CSV column or onto a row label will assume a meter reading. A reader who meets `mHandler_vibrator` will look for haptic code and not for the one place list mutation and dialog dismissal are serialized onto the UI thread. The adapter's `web` field tells nothing about its contents either.

I'm renaming in place rather than adding new, better-named fields next to the old ones or only adding comments. Parallel fields would give two places for the same value, and a missed write site would show a blank RSSI. Comments don't help at the call sites, where the confusion happens. The fields become `rssi_str` and `record_hex`, the handler becomes `mMessageHandler`, and the adapter's list becomes `meters`, in both the field and the constructor parameter. I'll update the adapter's comment about sharing items with `ArrayAdapter` to match. I'm leaving the other meter-era fields on `MeterWrapper`, such as `kWh_str`, `pf` and `current`, alone. This stays a pure rename and doesn't also start removing fields that something else may still read.

The fields are public and the handler is a public final member, so every reference has to move together. In this class that means the scan callback, the TCP thread's three posts plus the `MESSAGE_TCP` one, the CSV load and the CSV save. The field rename also reaches `MeterWrapper` itself and `CustomList.getView`. The compiler will flag any Java reference I miss. Anything that reaches these fields by name at runtime would not be flagged, for example reflection or JSON mapping of `MeterWrapper`. I still need to search the project for that, and for any XML or other non-Java use of these names.

The CSV format must not change. The column order stays mac, name, time, RSSI text, scan count, and only the Java field behind index 3 gets a new name. Files saved before the rename must still load, and files saved after must still load in older builds. The ordering note in the scan callback also still holds: the new entry only reaches `mw_ArrayList` when the handler runs, so a second sighting that arrives before that can still miss it. I'm not changing that behaviour here.

A test should pin down that a CSV written before the rename loads with the RSSI text in the same field and writes back the same bytes. The list row should still show "RSSI = n" for a scanned device. Posting `MESSAGE_READ`, `MESSAGE_TCP` and `MESSAGE_PROGRESS_DIALOG_CLOSE` to the renamed handler should still add the entry and close the progress dialog.